When staff open an order from a typed licence plate, the plate is stored exactly as typed, so lowercase entries produce lowercase plate numbers on the order detail screen and in new bookings. Plates should always be carried forward in uppercase, so records stay consistent however they are entered.

In OrderPresenter, after the lookup returns, two paths copy the typed plate into the bean with detailBean.setCarNum(mvpView.getUserNumber()). The first is when a result comes back whose getOrderId() is 0. The second is the "no match" branch, which marks the bean as a phone order. Both then call gotoOrderDetailActivity. Neither normalises case, so "abc123" reaches the detail screen and the saved booking as typed. When an existing order is found, the bean's own plate is used, and I leave that alone.

The narrowest fix is to uppercase the value at these two assignments. An input filter on the field would be another option, but it would need changes outside this file. One caveat: if getUserNumber() can return null, calling toUpperCase() would crash, so its contract still needs a look. A test should feed mixed-case input to both branches and check that the bean passed to gotoOrderDetailActivity has an uppercase car number.